The download list screen is hard to read because two fields have names that say nothing about what they hold. `index` actually holds the number of videos currently selected for deletion, and `isScreen` is true only while the player is in fullscreen landscape. The share handler also names its converted `VideoBean.ResultBean` `videoDownload`, which suggests the wrong type. I want these names to say what they hold so the selection, delete and pause/restart logic can be followed and changed safely. Behaviour must stay exactly the same.

The activity keeps a private int called `index`. Its Javadoc already says it must equal the number of items marked selected in the adapter list, and the Chinese trailing comment says much the same. The code uses it as a count everywhere. An item click increments or decrements it. It is compared against `downloadedList.size()` to turn select-all on. It is set to the list size or to 0 by the select-all toggle. It feeds `setTvBackground` and `tvDownloadDeleteCount`. In `deleteVideo` it chooses between clearing everything and removing items one at a time. Nothing treats it as a position, so the name `index` misleads anyone reading the code. I'm renaming it `selectedCount`.

`isScreen` has the same problem. It is set true when `switchScreen` gets `screenOrientation` true and the activity requests landscape. The back and fullscreen click listeners, the `onKeyDown` back handling and the false branch all reset it to false. `onPause` and `onRestart` check it to decide whether to release the players and later rebuild `downloadVideoPlayer` from `itemData`. The field's doc comment already calls it "fullscreen landscape", so `isFullscreen` says what the flag is. The third name is the local in the share method. It holds a `VideoBean.ResultBean` produced by the JSON round trip but is called `videoDownload`. That reads like the `VideoDownload` entity, and `deleteVideo` uses the same name for an actual `VideoDownload`. Calling it `videoBean` removes the ambiguity.

I'm keeping this to renaming. I'm not reworking the logic at the same time. The code suggests one alternative: drop the counter and compute the selection count from the adapter's `isSelected` flags each time, which would make the "must equal" invariant hold by construction. That is a behavioural change that touches every click and delete path, and it deserves its own review. The same applies to the loops that decrement the counter per selected item and then set it to 0 anyway. That pattern is redundant, but it is harmless. Changing it here would mix a clean-up with a rename. The counter keeps exactly the same arithmetic under its new name.

Every use has to move together. That includes the field, all the increments and decrements, the comparisons with `downloadedList.size()` in the click handler and `deleteVideo`, the resets to 0 in the edit toggle, the clear path and after deletion, the assignment `contentCount = selectedCount`, and the arguments to `setTvBackground` and `tvDownloadDeleteCount`. Both copies of the back and fullscreen listeners need `isFullscreen`: the one registered in `switchScreen` and the one re-registered in `onRestart`. `onKeyDown`, `onPause` and `onRestart` need it too. The comments that mention the old names also have to change, or they will point at identifiers that no longer exist.

Both fields are private, so no other class can reference them. If I miss a use, the compiler reports an unknown symbol. The one way a miss could slip through is a local variable with the same old name in some scope. I still need to check the rest of the file for that before relying on the compiler. The Chinese comment on the counter still fits the new name, so it can stay.

A test should confirm that nothing changed. Selecting items one by one should raise the count shown in `tvDownloadDeleteCount`, and select-all should switch on exactly when the count reaches the list size. Deselecting any item should turn select-all off. The select-all toggle should set the count to the list size or to 0. Deleting with everything selected should clear the adapter, and deleting a partial selection should remove only the selected rows. In both cases the count afterwards should read 0. On the player side, entering landscape and then pausing should release the videos, and restarting should bring `rlDownloadVideo` back and start playback. After back or a fullscreen click, pausing should leave the player alone.